Several Robolectric tests each carry their own hand-rolled wait loop for LiveData answers and other conditions. Each loop idles the main looper, sleeps, and polls against a 10-second deadline. The copies differ slightly from test to test, and this Student360 fee test's loop ends in a bare `!!` instead of a readable failure. Waiting should behave the same way everywhere, and a missing answer should fail with a clear message.

Today `await` in this Kotlin test attaches an observer that copies each emission into a local. It then loops until that local is non-null or 10 seconds pass, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms on each pass. A timeout surfaces only as a NullPointerException from `value!!`. The Java tests have near-identical loops with 20 ms sleeps. The observer still matters, because the view model's answer comes from a `liveData` block that only runs while observed. Only the waiting part is duplicated.

I'll keep `observeForever` with an empty observer so the block stays active. I'll poll `liveData.value` through the shared `Await.until` from `com.next.nlp`, wrap it in `assertTrue("no answer", ...)`, and then return the value. That way the idling and timeout policy live in one place, which is better than tidying each copy. I still need to check that `Await.until` idles the main looper, or the value never gets posted. The `Looper` and `shadowOf` imports then go unused here and can be dropped. The same swap applies to the other tests' await helpers and their adapter and POST waits. The fee test itself should still see the parsed `Student360Fee` come back.